In the gradient tool (渐变生成), picking 放射式 shows centre sliders (中心 X, 中心 Y) and a radius slider, but moving the centre sliders does not yet give a working radial gradient whose centre follows them. A radial gradient should be centred wherever the sliders put it: both start at 0.50, and moving 中心 Y to a quarter should place the centre a quarter of the way down the output. The value text should read 0.25. A test should guard this, because the existing tests only cover the linear gradient and saving.

Today the gradient tests check only the linear case: the default stops produce a LinearGradient with positions 0, 0.5 and 1, and saving writes an image at the output size. Nothing exercises 放射式. The state holder's getCenter unpacks its value by casting center's contents to u0.b_2. Once the centre sliders write a geometry.Offset into that state, the cast does not match. The slider row V is called for the centre without a range or steps. It still reads range.getStart() without checking the defaults bits, so those sliders have no 0..1 range to work with. I fix both in their own places. getCenter now reads the Offset's packedValue. V fills in a 0..1 range when defaults bit 32 is set and uses 0 steps when bit 64 is set. Passing an explicit range at the call site would also work, but V's documented contract is the better home for the defaulted case. I still need to check whether getCenter can be called before any slider has moved, when the value is probably still the initial kind.

For the test, I open GradientTool, click 放射式, and confirm 中心 X is present. The sliders come in a fixed order: 中心 X, 中心 Y, 半径, then one per stop. That means the second SeekBar is 中心 Y. Calling setProgress under Robolectric does not reliably reach the Compose callback. So I also call the shadow's change listener with fromUser true, then idle, and check that 0.25 appears as text.

To check the geometry, I take the DrawStateHolder through Screens.remembered and build the shader for a 1000 by 1000 size. The size is packed the way Compose packs it, x bits high and y bits low. I then read mX and mY by reflection: 500 for the untouched X and 250 for Y, each with half a pixel of tolerance. The existing field helper is hardwired to LinearGradient. I keep it as a shortcut and add an overload that takes the class, so RadialGradient's fields can be read too.

Screens.remembered needs a change as well. It currently walks live compositions oldest first, and an earlier test in the same sandbox leaves its compositions live. The search could then return a stale DrawStateHolder. I reverse the list so the newest composition is searched first, and I update its doc comment to say so.